Several Toast calls still pass bare integer durations such as 0 and 1, and some setVisibility calls pass bare 0 and 8. That makes the intent hard to read and invites mistakes. The same display behaviour should be expressed through the framework's named constants.

In HomeItemClickListener's update branch, the "正在升级，请稍后" and "您的版本低，需要升级才能查看" toasts take a literal 0 as their duration. That value matches Toast.LENGTH_SHORT, so I use the named constant in both places. The same pattern appears elsewhere. ChatFragmentNew and VideoRecorderReceiver pass 1 for long toasts, and VideoRecorderReceiver uses 0 and 8 for visibility, which map to View.VISIBLE and View.GONE. It probably needs an android.view.View import where one is missing.

I keep each value exactly as it is: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, 0 becomes VISIBLE and 8 becomes GONE. A blanket switch to one duration would change how long messages stay on screen, so I avoid it. The surrounding logic does not change. When the TaskRunner is running, the user only gets a toast. Otherwise a toast is shown and then start(true) is called. There is no behavioural change to pin down. A check that the toast durations and view visibilities are the same as before is enough. The remaining files with bare literals still need a look.